The update download service still relies on an old app-local file helper to prepare its update folder. That helper should no longer be a dependency here. The folder check should go through the project's shared base file utility instead, so that the service uses one common file-handling path.

UpdateDownloadService builds an "update" folder under the external downloads directory. It passes that folder to FileHelper.checkFolder from app.common.io.file, then creates it with mkdirs if it still does not exist, logging the result. I want this service to stop depending on that helper. The shared FileUtil in com.mitara.base.ext offers checkFile, which I plan to call with the same File. The import changes with it, and nothing else in the method needs to move. The existing exists()/mkdirs() fallback stays in place, so the folder is still created even if checkFile does less than checkFolder did.

I still need to confirm what checkFile does with a path that is missing or that points to a plain file. If it creates a file instead of a directory, mkdirs would be skipped and the download would fail. A test should cover a fresh run with no update folder and confirm it ends up as a writable directory.